Parameter names across the editor code are inconsistent and unclear. EditSlotFragment.newInstance takes its save flag as mInventorySave, even though every other parameter there uses the p prefix and m is meant for fields. The TextWatcher overrides in the slot editor use meaningless names such as pInt, pInt1 and pInt2. The world-edit NBT lambdas call their boolean pB. These should get descriptive, convention-following names so the code reads clearly. Behaviour must not change, and callers that pass the flag by name must keep compiling.

EditSlotFragment.newInstance takes pSlotPosition, pContainer, pDataListener and others with the p prefix, but the save flag is called mInventorySave. That reads like a member field, and it matches the Bundle key "mInventorySave". I'll rename the parameter to pInventorySave and leave the Bundle key string alone, because the fragment probably reads it back under that key when it restores its arguments. Renaming the key would mean checking every reader. Kotlin named arguments bind to the parameter name, so ArmorEditFragment's call that passes mInventorySave = false has to become pInventorySave = false. Other call sites that use the named form need the same fix, and I still need to search for them.

The two TextWatchers, mTextChangeListener and mTagTextChangeListener, override beforeTextChanged and onTextChanged with pInt, pInt1 and pInt2. I'll name them after the Android contract: pStart, pCount and pAfter for beforeTextChanged, and pStart, pBefore and pCount for onTextChanged. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so these names need not fit such a check. The bodies seem to use only pCharSequence, so nothing else in them changes.

In the world-edit package, WorldParameterBuilderLambda, AbilityMapLambda and InitAbilityBuilderLambda each hold a pB boolean. I'll rename it to pValue and update the putBoolean calls that use it. While I'm in ArmorEditFragment.setSlotData, I'll drop the redundant pCurrentSlot alias and use pSlotName directly. I'll also rename its local variables pId and pArmorSlots to slotId and armorSlots, since the p prefix belongs to parameters.

All of this is pure renaming, so the check is that the project compiles and behaves exactly as before. An existing test, if there is one, should confirm that the save flag passed as false still reaches the fragment's arguments as false under the "mInventorySave" key.